Some drawable names in the parsed application settings can be missing, and callers must now check each one before asking for its drawable id. A missing name should just come back as "no resource" (null) instead of needing that guard.

Today `getResourceId` and `getDrawableResourceId` take a non-null `pVariableName`. They pass it to `context.resources.getIdentifier` with `FitnessKitApp.PACKAGE_NAME`, and any exception is logged and turned into null. An unknown name is not an exception and yields 0. Names read from settings are probably often nullable, so callers have to unwrap or guard before calling. The simplest fix is to widen the parameter to `String?` in both functions and keep the lookup as it is. `getIdentifier` is a Java method, so Kotlin accepts the nullable argument. As I understand it, the platform throws on a null name, and the existing catch then returns null. That is the meaning I want, and it needs no separate null branch.

The edge cases differ. A null name goes through the catch and gives null, with a log line. An empty or unknown name still gives 0, not null. Callers that check only for null should keep that difference in mind. Call sites that now force-unwrap or pre-check can probably drop that, but each one needs a look. A test should pin down that a null name returns null without crashing, an unknown name returns 0, and a real drawable name returns its id.